The card screens name their included header and footer layouts inconsistently: menuTop, menuBottom, bottom, topInclude, includeTopClose, includeTerms and more. Each card's include fields should use one shared top/bottom naming, so the card bindings read and are maintained the same way.

Right now CardCancelCompleteBindingImpl holds its two included bindings as menuBottom and menuTop. It invalidates both in invalidateAll, checks both in hasPendingBindings and flushes both in executeBindings. The logic is fine. The trouble is that most of the sibling card bindings (CardPushBindingImpl, CardAddMainBindingImpl, CardBankTermsBindingImpl and others) are moving to includeTop and includeBottom, and this class would be the odd one out. The fields are probably declared in the CardCancelCompleteBinding base, with ids coming from the layout's include tags, so those ids and the base class need renaming along with this file.

I'm only renaming here; I'm not adding an abstraction shared across the cards. In all three methods I'll list top before bottom, and the order shouldn't matter. Any other code that still uses menuTop or menuBottom needs a look, but compilation will catch it. A test should check that invalidateAll on this binding leaves both includes pending, and that executeBindings clears them.